The home-settings test that checks the camera screen's map comes up as hybrid does not go through the activity's real map setup. It builds its own map object and hands it to the activity. The test should read the map type from the map the screen actually gets from its map view, so the check reflects real behavior.

Right now the test creates a GoogleMapInstance by wrapping camera.binding.leftPanel.mapView, calls camera.onMapReady with it, and then asserts the type is MAP_TYPE_HYBRID. That only proves onMapReady sets the type on whatever map it is given. It skips the path where the activity requests its map asynchronously from its own map view. It also relies on onMapReady and that constructor being reachable from the test, which is probably changing in other files. I'd rather get the map the same way the activity does. I'll call getMapAsync on the left panel's mapView, keep the delivered instance in a one-element array, idle the main looper so the callback runs, and then assert on that instance.

The main risk is that the callback never fires. In that case cameraMap[0] stays null and the assertion fails with a null pointer instead of a clear message. That is acceptable, because it still fails the test.

I also have to confirm that the map view returns the same instance it gives the activity. Otherwise the test would read a fresh map whose type the activity never set. That needs checking where the map view and its wrapper are defined. The test should pin down that the camera screen's real map is hybrid once the main looper has gone idle.